The network check that many screens use, including the card list page, is named `K()` on `NetworkUtils`. Nobody can tell from the name that it reports connectivity. Callers should use a self-explanatory name, and every screen should keep behaving exactly as it does now.

This activity asks `NetworkUtils.K()` in two places. At setup it either calls `loadCards()` or shows placeholder state 2 through `PlaceholderHelper.setNoBenefitState`. When `ll_no` is tapped, the placeholder acts as a retry: it loads the cards again or shows the "无法连接到网络" toast. The logic is fine; only the name is bad. The same call appears across the adapters, fragments and activities, so I rename the method in `NetworkUtils` to `isConnected()` and switch every caller at the same time.

`JumpUtils.isNetworkReady()` already wraps the check, and I could route callers through it instead. But it is documented for starters, and a direct, clearly named method is simpler. Every condition and branch keeps its exact form, including the negated checks elsewhere. One comment in `PersonDetailsActivity` still says `K()` and needs a look. A test should pin down that offline setup shows placeholder state 2, that offline taps on `ll_no` toast, and that online both paths call `loadCards()`.